The voice message service logs through the shared voice logger via its old entry points: the companion-based debug logger and the separate error, info and plain-log helpers. The logging layer is being consolidated so that debug traces go through one log-service accessor and everything else goes through a single voice-monitor channel, with errors kept separate. This service should follow that consolidation like the other voice and ASR classes. Its messages, tags, argument checks, thrown exceptions and permission flow must all stay the same, so that logs stay consistent across the module.

Today VoiceMessageServiceImpl reaches the logger in two ways. Every public entry point (initWithConfig, both play overloads, stop, release) and the private needsStoragePermission helper write a debug trace with the "gsdk_voice_service" tag through CloudVoiceLogger.Companion.getLogger().d(...). Separately, argument failures and the uninitialized check call CloudVoiceLogger.error. The permission-request path calls CloudVoiceLogger.info. logMessage wraps CloudVoiceLogger.log. That is three static helpers plus a companion accessor, all for one logger.

The need comes from the logger's reshaping. The sibling classes are moving to INSTANCE.getGLogService() for tagged debug output. AudioController does this through AsrLogger, and ProxyPermissionActivity moves from getLogger() to getGLogService(). Monitor-style messages in those classes go through logVoiceMonitor. This class probably no longer matches the new logger surface, so I'm bringing it in line. I'll route the debug traces through CloudVoiceLogger.INSTANCE.getGLogService().d(...) and keep the same tag and message text.

For the other calls, I map by intent rather than by old method name. Anything that used error becomes logVoiceMonitorError: the null activity or config in initWithConfig, the empty voiceId, the null or empty voiceIds list, and the "you must call initWithConfig() before ..." message in checkInitialized. Both info (the WRITE_EXTERNAL_STORAGE permission request in the two play overloads) and log (inside logMessage) become logVoiceMonitor. This matches VoiceUploadRepository's log-to-logVoiceMonitor move and AudioController's debug-to-logVoiceMonitor move. The result is that info-level and plain-level messages are no longer told apart, and I accept that. The alternative, keeping thin info/log wrappers inside this class, would preserve a distinction the logger no longer offers and would drift from the other call sites. logMessage stays a private one-line helper so the call sites in stop, release and the play paths stay untouched.

The control flow stays exactly as it is. The argument checks still run before anything is stored. They log first and then throw IllegalArgumentException with the same message, so a bad call still leaves earlier state unchanged. checkInitialized still only logs and does not throw, and callers still guard on initialized.get() themselves. release still uses compareAndSet so it runs once. The permission branch still builds the ProxyPermissionActivity intent with the PermissionResultReceiver. One edge I'll keep in mind is ordering. The debug trace in play prints voiceId before the emptiness check, so a null id is still traced as "null" before the error is logged. That is unchanged.

Beyond this file, every other caller of the old helpers and of Companion.getLogger() has to move as well, or the module will not build once those go away. I'll search the project for CloudVoiceLogger.error, .info, .log, .debug and Companion.getLogger, and for AsrLogger's old accessors. I also need to confirm that logVoiceMonitorError and getGLogService really exist with the signatures I'm assuming, String for the monitor calls and (tag, message) for d.

For tests, I want a fake or spy log service that pins down three things. First, each public method emits exactly one "gsdk_voice_service" debug trace with the same text as before. Second, the null-argument paths record a monitor error and still throw IllegalArgumentException with "activity = null.", "config = null.", "voiceId = null." or "voiceIds = null.". Third, calling play before initWithConfig records the initWithConfig error without throwing. A further case should check that the permission-request message goes to the monitor channel rather than the error channel.